Encrypting a file in place can leave it scrambled with no marker if appending the encryption flag fails, so the file looks unencrypted and cannot be cleanly decrypted. Encryption should either fully succeed or leave the file as it was. Also, checking whether a file is encrypted leaks the open file handle when that check throws.

Right now the encrypt path XORs the first XOR_BYTES_LENGTH bytes in place, seeks to the end and calls writeBytes with encryptFlag. If that write throws, the file keeps its XORed bytes, possibly with part of the flag appended. Nothing marks it as encrypted, so decrypt won't touch it and the content is effectively corrupted. XOR undoes itself, so I can roll back instead of trying to prevent the failure. I remember the original length, and on IOException I truncate the channel to that length to drop any partial flag. Then I set the channel position back to 0, since the seek moved it and xor probably works from the current position. I XOR again, force to disk and rethrow so the caller still sees the failure.

In the encryption check, channel.size() minus the flag length can be negative for a short file, and position then throws. The RandomAccessFile is never closed in that case. I wrap the body in try/finally that closes random. The existing close on the normal path becomes a harmless second close. Tests should pin that a failed flag write leaves the bytes and length identical to the original, and that checking a file shorter than the flag releases the handle.